The high-quality textured renderer is hard to read because several names say the wrong thing. The field that holds the sampled environment-map pixel is called a "shade colour". In the bilinear sampler, the four neighbouring texels are named as if they were red/green pairs, and the four interpolation weights reuse the names of the texture shift parameters used elsewhere in the class. The write loop uses a vague counter name, and the read method's stream parameter is oddly called inToWrite. Rendering output, file output and the class's behaviour must not change.

The class keeps an int field called shadeColour. In all three shading paths it is assigned straight from envMapPixels, indexed by envMapV shifted by shiftU plus envMapU. It is then either averaged 50/50 with tex_col or scaled by reflectivityScale and added to blendRed, blendGreen and blendBlue. It never holds a lighting shade, so the name makes a reader think lighting is involved. I'll call it envPixel, which says what it is: one pixel fetched from the environment map.

In the bilinear sampler, baseTexel is the texel at (x, y). The next three are read at (x, y+1), (x+1, y) and (x+1, y+1), but they are called redgreen2, redgreen3 and redgreen4, which hints at some channel split that isn't there. Each holds a full packed RGB texel. Naming them by position (belowTexel, rightTexel, belowRightTexel) makes the pairing with the weights easy to check: the below texel pairs with negXf*yf, the right texel with xf*negYf, and the diagonal one with xf*yf. The local weights mul1 to mul4 are a worse problem. The callers pass sampleTexel arguments also named mul1, mul2 and mul3, and those are shift amounts, not weights. Inside the method, the local names take the place of the parameter meanings. Calling them weight1 to weight4 ends that clash. The comment above them already says they are in 1/65536 units.

I'm not touching the arithmetic. The comment on the 50/50 mix points out that + binds tighter than >> for green and blue. I'm leaving that expression, and every other expression, exactly as it is and only swapping identifiers. Then the rendered pixels can't change, even where the precedence looks surprising. The same goes for the four-term sum in the sampler. It adds the channel-masked weighted texels with no clamping, and I'm keeping that as is.

In the write method, the loop counter temp1 becomes i. It only indexes textures2 and decides whether to emit the comma separator, so the output bytes stay the same. The read method just returns. Its parameter inToWrite is misleading for an input stream, so I'll rename it to in. That name doesn't clash with anything in the method body, because the body only returns.

Everything renamed is either a local, a parameter, or the envPixel field. The field has package visibility because it has no modifier, so other classes in the same package, or a subclass in that package, could in principle read shadeColour directly. Before renaming it I still need to search the project for any other use, and I expect there is none. The neighbouring fields blendRed, blendGreen, blendBlue, transparency, trans and tex_trans keep their names. Parameter renames don't affect callers in Java.

A regression test should render a small scene with the textured, lit, and env-mapped paths, with bilinear filtering both on and off, and compare pixel buffers against values captured before the rename. It should also check that write produces the same byte sequence for a renderer with several textures, including the comma placement between them.